The stream item detail screen calls its keyboard helper and its presenter's subscription container through names that no longer match their current API. It uses init on the keyboard helper and the opaque single-letter calls a and b on the subscriptions. The screen should compile against the current names again. Its behaviour should not change: click handlers are registered on resume and released on pause, so they never stack up.

StreamItemDetailActivity builds an AdjustResizeKeyboardHelper in onCreate and calls init on it. In onResume it registers the user image and user name click subscriptions through presenter.subscriptions.a(...), and in onPause it releases them with presenter.subscriptions.b(). Other screens are moving to a single attach(activity) entry point on the keyboard helpers. ComposePostActivity moves from attachTo, CmaCustomRegistrationActivity from init, and the new WebPageActivity uses attach from the start. So this screen has to follow.

For the subscriptions, a and b become add and clear. The existing comment explains the intent: what gets added on resume is released on pause. clear keeps that pairing. I choose clear deliberately rather than something that would end the container for good, because the container has to accept new adds on the next resume. Any other callers of the old names probably need a look too. A test should check that repeated pause and resume cycles leave exactly one handler per click source, and that the keyboard helper is attached once in onCreate.